Toggling a web category and blocking or deleting a website report their progress on each other's state streams. The category update writes its Idle, Updated and Error values into the website result stream, and the website coroutine writes its Loading, Success, Error and Pending values into the categories stream. The category Error also gets its position and message in the wrong slots. Each category update should report only through the categories stream, with the right error fields, and end back at Idle. Website operations should report only through the website result stream.

Today updateCategoryStatus sets resultState to CategoryResult values, but resultState holds WebsiteResult. DeleteOrBlockWebsiteCoroutine does the reverse and writes WebsiteResult values into categoriesState. The two flows are crossed, so the types cannot line up. The category Error is also built as (position, msg, code), which probably does not match its constructor's (message, position, code) order. The function finishes by switching to scope and setting Initial, and I am not sure CategoryResult has an Initial. I will point each writer at its matching flow and finish the category update by resetting to Idle inside withContext(dispatcher). That matches the Idle the function starts with and the dispatcher updateDenylist already uses.

Both callers live outside the view model, so repository, analytics and the state flows must stop being private. The rejected and accepted paths call setItemEnabled, and I write those calls as WebProtectionViewModel.setItemEnabled(this, …). That form probably relies on a companion-level helper taking the view model, which still needs checking. updateDenylist should also pass DeleteDenyWebSite to the repository, the way the coroutine does. I leave the rest of the behaviour alone. A null done still counts as a rejection and reverts the item. A non-success result still reports position 0, code 7 and leaves the item unchanged.

Tests should cover the category paths. Done true should flip the item, emit Updated with the given id, position and flag, and then end at Idle. Done false or null should revert the item and emit Error with the first error message and code 4. A failed call should emit Error(null, 0, 7). The website result stream must never receive category states, and the categories stream must never receive website states.